The action-state tracking class that keeps menu and navigation-bar items in sync is hard to read and maintain. Its fields, parameters and return types use a config item state type and its nested state enum under short, unclear names. Error reports go through an exception enum with a similarly opaque name, and the reader manager is fetched through an unclear static accessor. Callers elsewhere, such as the register-account item factory and the menu icon view holder, have the same problem. We want these references to use the descriptive, consistent names used elsewhere in the project, with no change in behaviour.

This class keeps two concurrent maps of state values. One is keyed by canonical user action name and the other by custom view name. It also keeps a map that groups related action names, so that setting one action's state updates every item carrying it. Each of those state values is typed as `b.b_2`. Each item's states are iterated as a raw `Collection<b>` cast from `item.getStates().values()`. The action manager is reached through `com.sollario.reader_sdk.a_2.c()`, and the two catch blocks build a `ContentException` with `ContentException.a_2.EXCEPTION`. None of these names says what it is. A reader has to open another class to learn that `b` is a config item state, that `b.b_2` is its state-type enum with `DEFAULT` and `CUSTOM`, and that `a_2.c()` returns the reader manager.

Another part of the codebase already uses the readable names. The Kotlin activity imports `ConfigItemState` from the config package, and after this work it also imports `ConfigItemState.ConfigItemStateType`, `ContentException.ErrorType2` and `ReaderManagerHolder`. That activity currently spells the exception enum as `ContentExceptionType` while the Java side uses `a_2`, so both sides should converge on one name. My plan is to substitute the descriptive names throughout this class: `ConfigItemState`, `ConfigItemState.ConfigItemStateType`, `ContentException.ErrorType2`, and `ReaderManagerHolder.getReaderManager()`. Every method body should keep its current logic. I am not adding an import alias or a local wrapper around the old names, because that would hide the confusion rather than remove it and would leave two spellings alive.

The public signatures change along with the types. These include `getStateForActionData`, `applyStateToItem`, `applyActionStateToItems`, `applyActionStateToItemsIndexed`, `getActionState`, `getCustomViewState`, `getStateForAction`, `getStateForItem`, the three setters, `updateMenuStates` and `updateNavBarStates`. Every caller that declares variables of the old type must move too. At least the register-account item factory needs this for its `makeDefaultState` result, its clone and the `HashMap` of item states. The menu icon view holder needs it for its `instanceof` check and for its `ContentException` construction and image manager access. Other files likely reference these names as well, so I still need a full search of the project for any remaining `b.b_2`, `config.b`, `a_2.c()` and `ContentException.a_2` references.

I want the details that carry behaviour to stay untouched. The null handling must keep working as it does: `getStateForItem` returns `DEFAULT` for a null item, returns `CUSTOM` as-is, and otherwise syncs the item from a paired action state. The seed in the state-initialisation loop falls back to `DEFAULT`, which keeps nulls out of `mActionStates`. `updateNavBarStates` must still read `previousState` before calling `setStateForAction`, otherwise it would always return false. The raw casts over `getStates().values()` stay unchecked. I should confirm that the values really are `ConfigItemState` instances, since a mismatch would only show up at runtime as a `ClassCastException`. OPEN_CUSTOM_VIEW matching and the custom-view branch depend only on the action name and view name, so the renaming should not affect them.

The class Javadoc and the field comment mention `b.b_2` in prose. I'll update those as well so the documentation matches the code.

For verification, compilation of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down these cases. Applying a state to one item updates another item that shares an action. `getStateForItem(null)` yields `DEFAULT`. An OPEN_CUSTOM_VIEW state is stored per view name. `updateNavBarStates` returns true only when the state actually changes.